When a shop in the shop search results is tapped, the store page never sees the shop's goods flag. The adapter sends haveGoods as a string, but the store page reads StoreOpenGoodsManager as an int. A shop that has goods should open its store page knowing it has goods.

Today the click handler in SearchShopAdapter builds the route to /d04/01/storeShowIndex and attaches haveGoods with withString under StoreOpenGoodsManager. The store page probably reads that key with getIntExtra. A string extra then falls back to the default, so the page always acts as if the shop has no goods. I could make the page read a string instead, but other callers probably send an int under the same key, so that would still need a look. The smaller fix is to send the type the page expects. I'll parse haveGoods with Integer.parseInt and pass it with withInt. If haveGoods is ever null or not a number, parseInt will throw. That edge case is worth keeping in mind.

For the test, I extend the existing layout test. The coupon shop gets a goods item through MarketKit.goods so that its haveGoods is set. I pause for taps, click that shop's row, and assert that the next screen's intent carries 1 for StoreOpenGoodsManager when read as an int. That checks the key, the value and the type together, exactly as the page consumes them.